Our Umeng analytics calls go through unclear single-letter names such as b.a(), b.b_2 and b.a_2. They hide what each call does, for example profile sign-in, sign-off or startup configuration. We want the readable Umeng API names used everywhere, so that setup and login/logout tracking can be understood and maintained.

In AppSettingActivity, logout() calls b.a() with no arguments before LogoutHelper.logout() and the CartCountEvent(0) post. The same short names appear elsewhere. The login and register presenters call b.a(phone) on a successful login, and AppInitializer starts Umeng through b.a(new b.b_2(...)) with b.a_2.E_UM_NORMAL. With these names a reader cannot tell profile sign-off from sign-in or from configuration. I am mapping each call to the named API on MobclickAgent: onProfileSignOff for logout, onProfileSignIn(phone) for login, and startWithConfigure with UMAnalyticsConfig and EScenarioType.E_UM_NORMAL for init.

The behaviour should stay the same. Sign-off still runs before LogoutHelper.logout(), and the same channel string still reaches both Bugly and Umeng, so the comment about b.a needs updating too. The main risk is a wrong mapping, since an overloaded a() could resolve to a different method. A test should confirm that logout reports a profile sign-off and that login reports a sign-in with the parent's phone. Any other imports of com.umeng.analytics.b probably still need a look.